In the audio material panel, the category tabs go wrong when the materials observer fires more than once. This happens after a retry reload, or when the view is recreated. Each delivery of the same data adds another "All" entry to the tab list. The previously selected tab positions are also kept, so they can point at different categories than before. In addition, a second group that has no children can make the panel fail. The wanted behaviour is that every delivery rebuilds the tabs cleanly: exactly one "All" tab per row, with the selection reset to "All".

When the observer receives a non-empty materialsCutContents list, the code clears primaryContents, secondaryContents and the tab item lists. It then takes materialsCutContents.get(0).getChildren() and inserts a synthetic "All" entry at index 0 of that list. That list is the model's own children list, not a copy. If the same objects are delivered again, which is likely for a retry or a new view observing cached data, the children list already holds the "All" entry from last time, and a second one goes in front of it. The secondary group works the same way. Separately, primaryIndex and secondaryIndex survive between deliveries. After a rebuild they can select a different tab than the user expects, or one beyond the new list's size.

My fix is to copy the children into a new ArrayList before inserting "All", for both groups, so the model data is never changed. I could instead check whether index 0 is already an "All" item. That would still change shared data, and the check would depend on matching a name or id, which is fragile. Copying is simpler and is correct however many times the observer fires. At the top of the rebuild I also reset primaryIndex and secondaryIndex to 0, next to the clearing of the lists, so the selection lines up with "All".

For the second group, I only build secondary tabs when materialsCutContents has more than one element and get(1).getChildren() is not null. Otherwise the ArrayList copy would throw on a null list. If that check fails, secondaryContents stays empty and the selection uses the primary id alone, as the existing comment says. The primary children get no such null guard in the lines I'm touching, so the code above that point probably still deserves a look. A test should deliver the same list twice and check that each tab row has exactly one "All" at index 0, that the source children are unchanged, and that both indices are back at 0. It should also cover a second group with null children.